The view-binding code in ClubHotelFragment_ and its sibling activities and fragments casts every lookup result by hand. The casts are noisy, draw redundant-cast warnings, and have to be kept in step with each field's declared type. The assignments should read cleanly with no change in binding behaviour.

Right now onViewChanged casts each result of hasViews.internalFindViewById to the field's type: ViewGroup for parentLayout, ImageView for logoClub, TextView for infoRes, and EditText for setInitDate and setFinalDate. mServiceProgressView is already assigned with no cast. If internalFindViewById is declared generic, returning whatever View subtype the target needs, then the compiler infers the type from the field and every cast here is redundant. I still need to confirm that HasViews really declares it that way. If it returns plain View, dropping the casts will not compile. I prefer dropping the casts to retyping the fields as View, because the base class relies on the specific widget types.

Runtime behaviour should stay the same. A missing id still gives null, and null passes the implicit cast just as it passed the explicit one. The local views used for the consult and showMyReservations listeners keep their null checks. A view of the wrong type still fails with a ClassCastException, raised at the assignment. The same cleanup applies to the other generated classes. A test should check that the fields are bound when the layout has the ids and stay null when it does not, and that the build compiles without cast warnings.